Event-bus codes such as 2001 are hard-coded integers scattered across fragments, activities and adapters, so a typo or clash between a sender and its listeners fails silently. Give each code one shared, named definition and use it everywhere, without changing behaviour.

Right now ShopFragment's refreshDataReq reloads when a BusObj arrives with code 2001 and isDataLoaded is true. NearbyFragment posts that same literal after location success, after location failure and after a search pick. MerchantListFragment checks it as well. Other pairs work the same way: 1001 for a classify change, 1007 for the user level, 2003 for a search, and 10004 and 10013. Nothing ties a sender to its listener except matching numbers, and a code's meaning lives only in comments like "Bus code 2001 reloads only…".

I'll point every sender and subscriber at named fields in the shared RefreshCode constants class. A per-class private constant would keep the numbers duplicated across files. Each name must hold exactly the number it replaces, and that still needs checking, because any drift breaks delivery. Switch cases need compile-time constants, so the fields must be static final. The tests should pin each constant's value and confirm that ShopFragment still reloads only once data is loaded.